The video detail list binds avatars and video covers through Glide calls named with unclear single letters (s, a, z) instead of the library's documented methods. That makes the image-loading code hard to read, keep up, and check against Glide's API. The calls should use Glide's normal public names, with the same loading behaviour as today.

In the adapter's bind path, the author avatar loads with Glide.with(context).s(url).a(requestOptions).z(headImage), wrapped in a try/catch that prints and swallows the exception. The cover loads with .s(url).z(viewHolder.videoView.G0). From how they are chained, s is probably load, a is apply for the RequestOptions, and z is into for the target view. I'm switching to load, apply and into with the same arguments and targets. The try/catch, the request options and the surrounding binding all stay as they are. I'm leaving the player's own odd names alone (X, G0, timeText) because that is a separate cleanup.

The same letter-style Glide calls appear in other activities and adapters, sometimes with other letters such as b and a, or a on its own as into. Those need the same rename so every call site uses one API. Nothing here changes behaviour, so a test only has to show that the avatar, including the error fallback in requestOptions, and the cover still load into the same views.